Subscriber methods in FavoriteListFragment, and in the other fragments that receive events, are marked with an annotation that the event bus does not recognise. They probably never receive their events, so un-favoriting an item elsewhere does not update the favorites list. Handlers should be annotated so the bus delivers to them.

FavoriteListFragment's onFavoriteStatusChanged carries @SubscribeOptions from the eventdispatch package. The handler returns early when e.getFavorite() is true, so only un-favorites matter. Elsewhere the project already imports org.greenrobot.eventbus.EventBus, and that bus looks for its own org.greenrobot.eventbus.Subscribe annotation. A foreign annotation is probably invisible to it, so the handler is never called. At registration time the bus may even complain about a subscriber with no annotated methods. I'm switching to @Subscribe with default options rather than keeping a wrapper annotation, because the handler needs no thread mode or sticky setting.

The same swap applies in ArchiveListFragment, ContainerListFragment, AccountSettingsFragment, ReadingFragment and BaseContentListFragment. Any remaining use of eventdispatch.SubscribeOptions still needs a look. A test should post FavoriteStatusChanged with favorite false and check that the list reloads. It should also post one with favorite true and check that nothing reloads.